The background dispatcher that runs the biometric prompt and the geolocation check no longer builds. It still uses an old callback import, an old prompt method, and old names on the location provider, time source and location cache, and it reaches into private fields of the geo checker. The prompt and the location check need to build and run again with the current APIs.

DispatchRunnable handles two cases. The biometric case validates the PromptInfo and calls `owner.a(info, null)`. The geo case casts the target to GeoCheckerImpl and reads its `locationProvider`, `timeProvider` and `geoRepository`. It computes the age of the stored fix in whole seconds, and if the fix is stale it requests a fresh location, waiting on a CountDownLatch. None of those member names exist on the current interfaces. LocationProvider exposes `getLastLocation()` and `requestSingleUpdate()`, TimeProvider has `currentTime`, and the cache keeps a last-known-country time. The callback type also now lives in `app.geo`. I'll point the callers at the real names instead of adding aliases to the interfaces, since other implementations already follow the new contract. `owner.authenticate(info)` replaces the unclear two-argument call; I still need to confirm it matches what passing null did. The truncation and negative-age behaviour stay as they are.

GeoCheckerImpl keeps these dependencies private, so the runnable can't read them. The simplest fix is to drop `private` on those four constructor properties. `handleTimeout` should take a nullable exception, because a timeout can occur without one. Tests should pin down the stored country and time, the allowed or banned outcomes, and single-update delivery from both providers.